When a user's stored login is cleared from the store's My Page web view, the session entry still has to be removed from the shared preferences file. The code refers to the preferences file name under a constant name that doesn't match the one it should use, so the build breaks or the session is left behind. The session should be cleared from the correct preferences file.

In this branch of MyPageStoreWebViewClient, the code first removes KEY_USER and KEY_CREDENTIAL through one editor. It then opens a second editor from myPageStoreActivity.getSharedPreferences with PrefKeys.PREFS_NAME to remove KEY_SESSION, and after that shows an AlertDialog. The other file-name constant is probably called PrefKeys.PREF_NAME. If PREFS_NAME doesn't exist, or names a different file, then KEY_SESSION is either not compiled or removed from the wrong file, and a stale session survives the logout. I still need to look in PrefKeys to confirm which constant matches the file where KEY_SESSION is written.

The fix is only to point getSharedPreferences at PrefKeys.PREF_NAME and keep mode 0. I could add a PREFS_NAME alias instead, but that would leave two names for one file, so I'd rather not. A test should store a session value under PREF_NAME, trigger this path, and check that KEY_SESSION is gone from that file.